Across the view holders and adapters, every call to the image loader casts the result of findViewById to ImageView by hand. The casts are redundant, add clutter and trigger IDE/lint warnings. Drop them, along with any ImageView imports they leave unused, without changing behaviour.

In bindUserRow, the avatar is loaded by passing (ImageView) itemView.findViewById(R.id.user_image) to ImageLoader.loadImageOrAvatar. The same explicit cast appears in the other holders and adapters that call loadImageOrAvatar, loadFragmentImageOrAvatar and loadFragmentImage. Because findViewById in current AndroidX/SDK is generic, the target type can probably be inferred from the ImageView parameter of those loader methods. That makes the cast redundant. The file already relies on inference elsewhere, for example when it assigns findViewById to a TextView followButton. I'm removing the casts rather than introducing local variables, since that is the smallest change and keeps the code consistent.

In files where the cast was the only use of ImageView, the import becomes unused and has to go. CommentViewHolder still refers to RatioImageView, and I need to check whether ImageView is still used in the files that keep it. I should also confirm that no loader overload would make inference ambiguous. Behaviour is unchanged, so compiling is the check that matters. The existing UI tests covering these rows should still pass.